The int array serializer still implements the project's own serializer interface and builds its element serializer through the local builtin helper. The other serializers are moving onto the kotlinx.serialization API, so this one has to move too. Otherwise it no longer fits with their descriptors, encoders and decoders.

Right now IntArrayAdapter extends ArrayAdapterBase and implements DataSerializer. Its constructor passes BuiltinSerializers.serializerOf(IntSerializer.INSTANCE) to the base. The sibling array serializers for char and byte are switching to KSerializer and to BuiltinSerializersKt, and generated request serializers now use GeneratedSerializer, childSerializers and deserialize. Leaving this class on the old interface would split the serializer types across the codebase.

I will make the class implement KSerializer and route the constructor through BuiltinSerializersKt.serializerOf. I will also import IntSerializer from kotlinx.serialization.internal, plus CompositeDecoder and CompositeEncoder. The methods further down in the file that take encoder or decoder parameters probably need to switch to CompositeEncoder and CompositeDecoder, the way ByteArraySerializer's sizeOf does, and I still need to check them. I also need to check that ArrayAdapterBase's abstract signatures line up. A test should round-trip an int array through INSTANCE and check that sizes and element order match, including an empty array.